The method in MainActivity that writes the seven settings to the "Save" shared preferences is named getpreference(), even though it saves rather than reads. Every checkbox toggle, seek bar change and the rate/exit dialog calls it, and a reader could easily assume these calls load values, or fail to see where the state is persisted. Please rename it so that its name says it saves the preferences, with every caller updated. Behaviour must stay exactly the same.

Right now getpreference() opens getSharedPreferences("Save", MODE_PRIVATE) and, according to its doc comment, writes all seven settings in one synchronous commit so that a receiver reading "Save" right afterwards sees the new values. The name hides that. Callers include the rate dialog, which saves before it starts the store intent because the activity may not come back, the cancel handler, which saves and then calls finish(), the checkBox1 and checkBox2 toggles, both branches of the enable/disable block, and the seekBar1 and seekBar2 cases, which parse the TextView text into seekValue1 or seekValue2 and then save. A name that starts with "get" makes each of these look like a read. The save-before-leaving comment in particular is hard to trust when the call next to it appears to fetch something.

I'm renaming it to savePreferences() and changing nothing else. The body, the commit semantics and the public modifier all stay as they are. I could add a new method and leave getpreference() in place as a deprecated alias, but that keeps the misleading name alive. Because the method is public, I still need to search the project for any outside references before I drop the old name; I probably won't find any. I'm also keeping the redundant call placement inside each branch of the checkbox toggles, since merging those calls would be a separate cleanup.

There is no new behaviour to test. It is enough that the project compiles and that toggling a checkbox or moving a seek bar still writes the expected values to "Save". An instrumentation check that reads the preferences right after a toggle would pin down that the commit still happens synchronously.